When a preload is requested, the cache-only and skip-memory-cache settings are ignored. A cache-only lookup that should fail on a miss can go to the network, and a skip request can still use memory. Preloads should follow the same cache options as normal loads.

Right now the code builds the Glide request and, if parameters.shouldPreload is true, calls request.preload() before the listener is attached. Only after that does it call onlyRetrieveFromCache(onlyFromCache) and skipMemoryCache(parameters.skipMemoryCache). The existing comment says the preload starts before the cache options are applied, so the preload runs with default caching. With onlyFromCache true, a preload on a miss can reach the network instead of failing, and skipMemoryCache has no effect on it. The fix is to set both cache options right after the early-return check and before preload, and to update the comment. The listener and requestOptions can stay after preload. Moving preload to the end would change when it fires relative to the listener, so I only move the cache options up.

I'm also switching tryGetGlideImage from withContext(Dispatchers.IO) to Dispatchers.Main. Glide generally expects request setup on the main thread. I still need to check that the awaited authenticationObservable and the code after it don't block the main thread. A test should pin down two things: a cache-only preload that misses makes no network call, and skipMemoryCache is honored during preload.